The notification settings screen no longer matches its view model. It still reaches the system permission check, the saved state and the loading launcher through names that NotificationViewModel and the shared base view model no longer provide, and it imports Dimens from an old package. The screen should work against the current view model again. The "open settings" button and the toggle should keep doing what they do today: check whether system notifications are enabled, remember that value under "systemEnabled", and then either run the toggle update with the loading indicator or send the user to system settings.

Two lambdas in NotificationScreen hold the logic. The open-settings one reads areNotificationsEnabled() through notificationProvider.systemNotifications.notificationManager, stores the result with savedState.store under "systemEnabled", and navigates with OpenSettingsAction. The toggle one does the same check. If notifications are enabled, it calls BaseViewModel2.launchWithErrorHandling with getCommonState().loadingState and a NotificationToggleTask. Otherwise it stores the value and opens settings. None of those paths exist on the view model anymore. It now keeps notificationRepository as a @JvmField, and its own code reaches the manager as notifications.notificationManager. The saved state is savedStateHandle. The loading flow is viewModel.loading. Other screens, like ChangePhoneViewModel and BillingAccountViewModel, launch through BaseViewModel2.launchWithOptions$default. Dimens now lives in the dimens package.

I'm changing the access paths and nothing else. The branches, the "systemEnabled" key, the mask value 59 and the task arguments all stay as they are. I'm not rewriting the toggle in a new shape. The view model's resume handler depends on this exact behaviour: it reads "systemEnabled" and treats null as "don't sync". So storing the value right before sending the user to settings is what lets a permission granted there be picked up on return. From Java I reach the repository with getNotifications().getNotificationManager(). The write on savedStateHandle goes through a method called c, whose name is unclear. It takes the value and then the key, so I'll check it really is the set operation before relying on it. NotificationToggleTask is now declared next to the view model, and its constructor takes (vm, enabled, completion), which matches this call.

A test should check both toggle cases. With system notifications off, the toggle stores false under "systemEnabled", navigates to OpenSettingsAction and never calls setEnabled. With them on, the task runs with viewModel.loading as the indicator, writes the repository and rebuilds the state. The open-settings button should always store the current value before it navigates.